Clicking an applied-leave row or a comp-off date goes through the shared adapter click listener, which reaches the adapters only through static forwarding helpers because the target methods are private. I want the listener to call adapter methods directly, with unchanged row behaviour.

Today `openLeaveDetails` and `viewDocument` in `AppliedLeaveAdapter` are private. So `AdapterClickListener` calls a static `AppliedLeaveAdapter.openLeaveDetails` that takes the adapter as its first argument. The comp-off branch works the same way through `onDateTextClick`. These helpers only forward the call, and they hide what actually runs. I'll make `openLeaveDetails` package-private. That is the narrowest access that lets the listener call it on the cast adapter, provided the listener is in the same package, which I still need to check. The comp-off branch will call `fragment.showCompOffDatePicker` with the holder's `dateTextValue` directly. `viewDocument` becomes public, probably because a caller in another package needs it. I need to look at who that caller is.

The method bodies stay the same. `mContext` must still be a `BaseActivity`, and remarks, name and file_path may still be null. Once no callers are left, the forwarding helpers can be removed. A test should pin down that a click with any kind other than 0 still opens `LeaveDetailsFragment` with the right position and joined date text, and that kind 0 still opens the date picker for that row.